The helper in CreatorActivity that reports a finished web request back to the page has a "2" on the end of its name. Nothing explains the suffix, and there is no first version beside it, so readers are left wondering whether an older variant exists or which one to call. It should have a plain, descriptive name, and every place that answers a ticket should use that name. How requests are answered must not change: the same tickets, payloads and error texts reach the page for music downloads, voice generation, export and frame work, and cover selection.

Right now every asynchronous request the page makes ends in `finishRequest2(ticket, payload, error)`. The callers include the music download, membership-gated voice generation (including the `VipRequired` branch that also raises the membership dialog on the UI thread), the export and frame queue with its "已有导出任务" guard, cover reading, the photo picker failing to launch, and `onActivityResult` decoding a picked photo or finishing with nulls when the picker is cancelled. The function quotes the ticket and error as JSON strings, writes the payload as its own JSON text, and turns null into the literal null.

The only problem is the name. The "2" suggests a second variant or a leftover from a migration, yet this class has only one such function. So every reader goes looking for a `finishRequest` that isn't there. I want the name to say what the function does: finish a request.

I'm treating this as a rename, not a redesign. I could also tidy the signature, for example by splitting success and failure into two functions, since nearly every caller passes null for one of the two values. But the cancel path in `onActivityResult` deliberately passes null for both, and the body's comment describes the exact serialisation contract. Changing the shape would put that contract at risk for no gain. Renaming keeps the parameter list, the body and its comment exactly as they are.

Before renaming I need to check that nothing else in the class, or inherited by it, is already called `finishRequest` with a matching signature. Otherwise the rename would collide or quietly pick a different overload. The function is `private`, so its callers can only be inside this class. Because the page receives the result through a script the function builds, not by calling the Kotlin name, the page-side code should not need to change. That is probably true, but I'll confirm by looking at how the result script is formed. I'll update every call site in one pass: music download success and failure, voice membership refusal, voice success, `VipRequired` and general failure, export busy, export success and failure, cover result and failure, the `ActivityNotFoundException` branch for the photo picker, and the picked-photo success, failure and cancel paths. Then I'll search for any remaining `finishRequest2` so no reference is left and the build stays green.

Edge cases belong to behaviour, and behaviour stays the same. Calls from `speechExecutor` and `ioExecutor` threads keep reaching the same body. The `VipRequired` branch still shows the dialog through `runOnUiThread` and still answers with `required.message`. `coverTicket` is still cleared before the failure is reported when no gallery app exists. The fallback Chinese error strings passed to each call remain unchanged.

To test, I'd check that the page gets identical results before and after. A successful voice request should deliver the file result. A voice request from a non-member should deliver "生成配音需要会员". A second export while one is pending should deliver "已有导出任务". A cancelled photo picker should deliver a null payload with a null error. A failed gallery launch should deliver "无法打开系统相册". Compilation alone proves that no stale reference survives.